Binding classes set their text through text-adapter helpers imported from several different packages, including common.ui.binding.adapters, shared.ui.binding.adapters and app.databinding. These package names disagree. Every binding should use one standard data-binding text adapter so the code compiles consistently and is easier to maintain.

In OrderDetailsBinding4, executeBindings calls TextBindingAdapters.setText from common.ui.binding.adapters for mboundView1, 2 and 3. These calls run when (flags & 5) is non-zero. Sibling bindings import a class of the same name from shared.ui.binding.adapters or app.databinding. The scattered, inconsistent packages probably mean some of these imports don't resolve to one real helper. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding normally uses for text. I'd rather point every call site at it than create or consolidate a custom TextBindingAdapters class.

The change is only the import and the call target. The flag checks, the order_x string lookup and BindingAdapters.setStatusColor stay as they are. Passing null must still be accepted. The androidx adapter is believed to handle null, but I still need to check that. The same swap is needed in the other bindings. Some of them also mix up their click-listener imports, which need unifying under app.listeners.ClickListener. A test should bind null and real text and check that each TextView shows the expected value.